The app's startup and session code no longer matches the service layer and shared UI code it depends on. The signed-in user's token, ids and institution code now live in a shared global config. The session's institution data and several helper classes have been renamed. The splash and home screens also need a few answers from the app-wide initializer that it does not give today: whether registration is allowed, whether to show a splash picture, whether the mall is hidden, and whether course types and class rankings are enabled. The module should build, and login, restore and logout should persist the same user data as before.

Today the initializer keeps the logged-in user in `commonAppConfig.userConfig`, and server settings go through `GlobalServerConfig`. On start it restores a saved user. It calls `userConfig.login(...)` and then always `save()`. It resets the website only when the configured site changed or `GlobalServerConfig.current.isBaseUrlValid()` fails. `saveAuthResponse` copies the token, user id, instId and server id into that user config. Logout clears `GlobalServerConfig` and resets the subject switcher. Everything about the session's institution goes through `userSession.institution`.

The service side now has a single `GlobalConfig`. It has static `setWebsite`, `setDomain`, `isBaseUrlValid` and `clear`, and a `user` object of type `UserConfig` that saves itself to GlobalConfig's SharedPreferences. `UserConfig.save()` quietly does nothing while `GlobalConfig.getContext()` is null, so initialization order matters. The splash screen already reads `GlobalConfig.user.institutionCode` and `userSession.campusInfo`, and it writes `AppInitializer.canRegister`. This file has to move over to match.

I will do a direct replacement rather than a forwarding shim on `commonAppConfig`. A shim would leave two places that look like they hold the user, and the splash code already goes straight to `GlobalConfig.user`. Every read and write of token, userId, institutionCode, serverIdUser, isPageinDependentStudy and useExclusiveDesignUI moves to `GlobalConfig.user`. The website and domain calls move to the static `GlobalConfig` methods. `institution` becomes `campusInfo` everywhere: load, clear, the instExtendConfig getters, and `isSpecialCourse`. The rule of the website check stays the same. Only the validity test changes, to `GlobalConfig.isBaseUrlValid()`. The channel still becomes the institution code only when none is stored, and `hasInstitutionCode` still treats null and "0" as absent.

Other renames come with this. The audio player is built as `MediaPlayerWrapper` around a fresh `android.media.MediaPlayer`. The holder field's type becomes `ActivityRegistrar`. On logout, `SwitchSubjectControl` is told to `release()` instead of `reset()`. I add a public static `canRegister` because the splash screen assigns it. Its default is false until the institution check succeeds. The splash also calls `AppInitializer.isFeatureEnabled()`; I still need to confirm that this method exists.

For the home screen I add small predicates, so callers stop repeating the logic. `isRegularMode` is the negation of the build-time trial flag. `needSplash` is true when the stored splash-image key in `kidsSetting` is non-empty. `isMallHidden` defers to `isBrandRestricted`. `isCourseTypeEnabled` is the inverse of `usesOrdinaryCourseVersion`, and `isRankingEnabled` is the inverse of `isPhaseSeventeen`. I still need to check that `isBrandRestricted` and `IntentExtras.SPLASH_IMAGE_KEY` exist with those names. I also need to look at callers in the other modules that still use `commonAppConfig.userConfig`, `GlobalServerConfig`, `institution` or `reset()`.

Tests should pin down several behaviours. After `saveAuthResponse`, `GlobalConfig.user` holds the new token, userId and institutionCode, and it holds the server id only when a domain came back. A restored user ends up logged in on `GlobalConfig.user`. The user config is saved even when no user was restored. A stored institution code is not overwritten by the channel. `hasInstitutionCode` is false for null and "0". Logout clears `GlobalConfig` and empties `campusInfo`. Each new predicate is the exact negation or delegate of what it wraps.